Across the calculator screens, the database connection and its query cursors stay open after each calculation, so resources can leak. A result of exactly 0.0001 also misses the four-decimal branch and gets misformatted. Each calculation should release its database resources, and 0.0001 should display properly.

Right now the LatentHeat activity calls getData(chemName, temp), reads C1 through C5 from a cursor, and never closes that cursor or the connection. Each button press probably opens a new query, so cursors pile up and the connection stays open. The fix belongs where the work happens. The cursor gets closed in getData right after its loop. The connection gets closed in the caller as soon as the value comes back and before any formatting, so early exits in the formatting code can't skip it.

Separately, the range check uses data > 0.0001, which leaves exactly 0.0001 out of the "#.####" branch and lets it fall through to another one. Making it >= 0.0001 fixes that boundary. The same two problems exist in the sibling activities, including LiquidViscosity, VaporPressure, KCpCv and DewPressure, so each gets the same cursor and boundary fixes, though DewPressure closes the connection at the end of its calculation method rather than right after the value comes back. A test should check that 0.0001 formats as "0.0001", that a value just below it still takes its existing branch, and that repeated calculations leave no open cursors.